In the study list of item bank exercises, a row whose exercise is missing crashes the list when its title is set. A row with no cover can also show a stale cover from a recycled row. Rows without exercise data should render safely, with an empty title and no cover image.

Right now the adapter's convert method only loads the cover when getItemBankExercise() and its getCover() are both non-null. Otherwise it does nothing to ivCover, so a recycled view keeps the image Glide put there for an earlier item. The title line then calls item.getItemBankExercise().getTitle() with no null check. That throws whenever the exercise is null, even though the check just above shows a null exercise is an expected case. I fix both in the same method.

In the else branch I call mRequestManager.clear on the ImageView so that any pending request for the old item is cancelled and can't land later. Then I set the drawable to null so the old bitmap goes away. Setting the drawable alone wouldn't stop an in-flight load. The title falls back to an empty string when the exercise is null. The rate lines call getCompletionRate() on the item itself, so they don't need the guard.

The other adapter of the same name, which uses card_cover and tv_title, has the identical pattern and gets the same fix. A test should bind a null-exercise item and check there is no crash and the title is empty. It should also bind a row with a cover, rebind that view with a coverless item, and check the image is cleared.